The binding classes' no-component `inflate` overloads read the default component from a project-specific holder, `BindingComponentHolder`, instead of the data binding library's own default. The static field names are not even consistent: most classes read `factory`, one reads `defaultComponent`. These overloads should take the default component from the standard data binding source, like library-generated bindings do. That removes the dependence on the custom holder.

Today the no-component `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads in this class read `BindingComponentHolder.factory` into a local `BindingFactory`. They then ignore it and delegate with a null component, and the comment says so. Other bindings do the same, and one of them, `ViewStreamStatusBinding`, reads `BindingComponentHolder.defaultComponent` instead. The holder adds a second notion of "default component" alongside the library's. I want these reads to come from `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, so the code matches the normal data binding pattern.

I'll keep delegating with null, because changing what gets passed would change behavior, and that is out of scope. The local stays unused, as before. Each affected binding class needs the same treatment and new imports for `DataBindingComponent` and `DataBindingUtil`. The `BindingFactory` import stays for now, and whether it is still used elsewhere needs a look. Once no reader is left, the holder can probably be removed. A test should confirm that both overloads still inflate and return a binding with a null component.